AppUtils still exposes spacing helpers typed with opaque layout types (f_2, g0_2). Because of this, callers can't see that they get back a spaced arrangement or a row measure policy. Other screens are moving to the standard Compose layout types. createSizedValue and createBoundValue should take a spacing and return the standard Compose arrangement and measure-policy types, so callers work with readable, well-known types.

Right now createSizedValue builds an f_2 from a raw float, calls composer.U(groupKey), and returns the f_2. createBoundValue builds the same f_2 and passes it, with the vertical alignment, into f0_2.b. It returns a g0_2, which is the row's measure policy. Since the screens that call f0_2.b are switching to Arrangement.spacedBy(x.dp), f_2(space) is probably the spaced-by arrangement and g0_2 is probably a MeasurePolicy. I'll build the arrangement with Arrangement.spacedBy(space.dp) instead. createSizedValue will return Arrangement.HorizontalOrVertical, and createBoundValue will return MeasurePolicy.

The space parameter stays a Float, and I convert it to dp inside the helpers. That way call sites don't have to change their argument types. The f0_2 import stays, because the row policy is still built through f0_2.b. The f_2 and g0_2 imports go away. Any caller that stored the results in f_2 or g0_2 variables still needs a look and may need updating. A test should check two things: the spacing value comes through unchanged as dp, and createSizedValue still calls composer.U with the given groupKey.